The gallery photo screen still uses bare numbers where Android framework constants exist. Examples are API-level checks written as 8 and 9, permission results compared with 0, a dialog button matched as -1, an intent flag written as a hex value, a unit code of 1, and a request code of 2. Comments next to each one explain what the number means. This is hard to read and easy to break when someone edits it. The screen should refer to these values by their framework names and behave exactly as it does now. Other classes in the app are getting the same cleanup.

Right now this activity spells out platform values as literals and relies on comments to decode them. The external-storage directory choice checks whether Build.VERSION.SDK_INT is below 8. The wallpaper path checks for below 9, combined with WallpaperSupport.isStreamSetSupported(). The result of checkSelfPermission and the entries of results in onRequestPermissionsResult are compared with 0. The dialog's click listener switches on case -1. The chooser intent gets addFlags(0x10000000). setPageMargin passes 1 as the unit to TypedValue.applyDimension. The fallback permission request passes 2 as its request code. The code works, but each reader has to trust the comment, and a comment that drifts from its number is easy to miss.

The need is readability and maintainability, not a bug fix. I am replacing each literal with the framework constant that has the same value. For the API checks that means Build.VERSION_CODES.FROYO and GINGERBREAD. For permission results it is PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. The dialog case becomes DialogInterface.BUTTON_POSITIVE, which can stay a switch case because it is a compile-time constant. The intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK and the dimension unit becomes TypedValue.COMPLEX_UNIT_DIP. The comparison operators stay exactly as they are, so "< 8" becomes "< FROYO" and the boundary does not move.

The request code needs a bit more thought. The comment says 2 matches WALLPAPER_PERMISSION_REQUEST_CODE, and that constant already exists in this class. onRequestPermissionsResult switches on it, and the method sets permissionRequestCode from it on its first line. I could introduce a new constant or reuse permissionRequestCode. Passing WALLPAPER_PERMISSION_REQUEST_CODE directly is clearest, because it links the request to its handler by name rather than by coincidence of value. I should confirm that WALLPAPER_PERMISSION_REQUEST_CODE really equals 2 so that behaviour is unchanged. If it somehow differed, this change would actually fix a mismatch, and I would want to know that.

Once the constants carry the meaning, most of the explanatory comments become redundant, so I drop them. Some comments still say something the constant does not. The dialog comment should keep the point that OK asks for the permission and cancel just closes the dialog. The onRequestPermissionsResult comment should keep the note that a denial or an empty result from a cancelled request does nothing. The page-margin comment keeps "16dp gap between pages converted to pixels" without the unit explanation.

The same pass goes across the other classes. Gallery115542's directory and wallpaper checks move to FROYO and GINGERBREAD. The texture-size layout uses ICE_CREAM_SANDWICH and the grid layout manager uses JELLY_BEAN. The dashboard menu uses MenuItem.SHOW_AS_ACTION_ALWAYS. AspectRatioImageView switches to styleable indices and MeasureSpec.EXACTLY. Keeping them consistent avoids one file that still uses literals. One edge case: some of these constants may be newer than the project's compile SDK. Constants are inlined at compile time, so older runtime devices are fine, but the build must resolve them, and I will check that it does.

Because every substituted constant equals the literal it replaces, there is no new behaviour for a test to pin down. What I would check is unchanged behaviour on the main paths. Granting WRITE_EXTERNAL_STORAGE should still set the current page as wallpaper through onRequestPermissionsResult. Tapping OK on the rationale dialog should still trigger the request, and tapping Cancel should not. The pager margin should still render as 16dp. A compile with the project's SDK settings, plus one run through the permission flow, covers it.